The selling factories, such as DefaultGetListingBudgetUseCase_Factory, implement and accept an unclear `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. Code wired through standard Provider instances can't use them. They should interoperate with the standard injection provider interface.

Right now DefaultGetListingBudgetUseCase_Factory imports `unnamed.DaggerProvider`, implements it, stores `sellingRepositoryProvider` as that type, and takes it in the private constructor and in `create`. Each get() builds a fresh DefaultGetListingBudgetUseCase over whatever the repository provider returns. Sharing of the repository is left to that provider. The behaviour is fine. The trouble is the type: anything holding a `javax.inject.Provider` can't be passed in, and the factory can't be handed out where a standard Provider is expected.

I'm switching the import to `javax.inject.Provider` and using it for the implemented interface, the field, the constructor parameter and the `create` parameter. I'm not adding an adapter, because that would leave two provider types in the code. The same swap has to happen across the sibling selling factories and others like ContactFormItemMapper_Factory, so the packages stay consistent. I still need to check callers of `create` and confirm nothing else depends on `DaggerProvider`. A test should show that `create` accepts a plain `javax.inject.Provider` for the repository. It should also show that get() returns a new use case on each call.